The dp-to-pixel helper is called in several shapes across the app: as a property on an Int, as a method on an Int, and as a plain function taking the number. Call sites should share one idiomatic Kotlin form so they read consistently and the helper is easier to maintain.

In this fragment, the rule list's item decoration gets its spacing from `10.getDp`, written with no parentheses. Elsewhere the same helper appears as `1.getDp()` and as `getDp(5)`, so the extension file probably exposes more than one overload for a single conversion. I'll keep just one shape, an extension property on Int, and delete the others. Then every leftover call site fails to compile instead of quietly resolving to an old overload, and I can't miss any.

That means changing the ext file, the import and the call here, and every other screen that builds a `SpaceItemDecoration`. While I'm in there I'll apply the same receiver/property style to the sibling helpers: `getMsg`, `gone(view)`, `open(ad)`, and the `getRefreshLayout()` override. The conversion math and rounding must not change, since `SpaceItemDecoration` still expects the same pixel value. A test should check that 10 converted under a fixed display density gives the same pixel count as before, so the rule list's spacing doesn't shift.